When a user picks a different semester on the lecture screen, the toolbar keeps showing the old semester. The pager can also go on showing the previous semester's tab pages after the reload. After a semester change, both the toolbar action and the tab contents should reflect the newly loaded semester, so users are not misled about which data they are viewing.

Right now setToolbar only calls setHasOptionsMenu(true). It runs on every load, but the menu is built once, so the semester action keeps its first label. selectSemester shows the progress dialog and calls tissLectureTabsProvider.setNewData with the new semester. It reuses the existing tissPageAdapter, which then only gets setData(mTabs) in the load callback. Because the adapter is built from the support fragment manager, the pager probably keeps the fragments it already created and shows the previous semester's pages.

My fix has two parts. First, setToolbar will call activity.invalidateOptionsMenu() so the menu is rebuilt on each load. Second, in selectSemester, before setNewData, I will build a fresh TissLecturePageAdapter and set it on tissViewPager, so the old pages are dropped. I prefer this to patching the adapter to refresh its cached fragments. The goToTab comment should now name a refresh rather than a semester change, since a semester change replaces the adapter. A test should pick another semester and check that the toolbar label and the tab pages both match it.